Across the UWE services, the code casts values read from `AjaxCall` parameters and local storage to `String`. It also casts `IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper)` to `ObjectMapper`. These casts are now redundant, clutter every call site and draw compiler warnings. They should go, with no change in behaviour.

`UWEFormDataService` casts the `viewSessionId` parameter to `String` before passing it to `UUID.fromString`. `getWebSocketMessageString` casts the result of `IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper)` to `ObjectMapper`. The same patterns repeat in `BonusService`, `CreateSessionLineEvent`, `UWEListDataService` and the other services. The casts look like leftovers from when these accessors returned raw or `Object` types. If `getParameters()` and `getLocalStorage()` now yield `String` values and the binder key is typed to `ObjectMapper`, the casts do nothing but add warnings. Dropping them everywhere at once keeps the pattern from being copied again. Keeping explicit typed local variables would only add ceremony.

The edge cases are unchanged. A missing or non-UUID value still makes `UUID.fromString` throw, and a serialization failure still reaches the `Throwable` catch. I still need to confirm that the generic signatures of `getParameters`, `getLocalStorage` and `IGuiceContext.get` really are typed. Otherwise removing the casts will not compile, or will pick the wrong overload. The `ObjectMapper` imports may become unused. A test should check that a `viewSessionId` parameter still sets the packing session id, and that `getWebSocketMessageString` still produces the same JSON.